The session store exposes the current child through a getCurrentChildId/setCurrentChildId pair, while cached session data like `me` is read and written as a plain property. The current child should be handled the same way, so callers use one consistent style. The stored value and behaviour must stay unchanged.

DraftViewModel reads the current child in two places through sessionStore.getCurrentChildId(). The first is in resolveChildName, which prefers the selected child, then the first child, then "孩子". The second is when saving a draft, where it decides whether to add a daily task after creating the set. The session store is moving to a currentChildId property backed by the same preference key, the way cachedMe already is. Once that happens the getter call here no longer compiles, so both reads become sessionStore.currentChildId. The value returned is the same string or null, so the fallback chain and the "set created but no task without a child" behaviour do not change.

I considered keeping the old accessor alongside the property as an alias. I would rather not have two ways of doing the same thing. Every other caller also needs updating to the property: LibrarySetViewModel, BindOkViewModel, ReportWrongViewModel, AddChildViewModel and SetupViewModel. Tests should confirm that the property value survives a new SessionStore instance and is cleared by clear(). They should also confirm that resolveCurrentChild falls back to the first child.